Sprite sets are kept only as raw images in the shared table, so a sprite strip cannot carry anything beyond the bitmap. Each loaded set should be held as a strip object owned by the renderer that still yields the image and its frame height, so sprites draw as before.

Right now loadSprites reads "s" + set + ".png", turns the bytes into an Image with Image.createImage, and stores that in spriteSets under the set number. Sprite casts the table entry to Image, reads the frame size from its height, and passes it straight to drawRegion. Because of that, the table and Sprite are both tied to a bare Image.

I plan to make the Renderer class itself the strip type. loadSprites stores a Renderer built from the resource bytes and a byte argument, which I pass as 0. That strip type needs a constructor, an image field and getHeight, and I still need to confirm those exist in the rest of the class. I prefer this to a separate wrapper class because it keeps decoding inside Renderer. Sprite must then cast to Renderer and draw strip.image, and it no longer needs the Image import. A test should check that a loaded set still draws the right square frame at the expected offset. A tile map pixel check should find where the first matching run starts and count every matching pixel.